Tapping the ritual bubble on the main screen does not work: the tap handler expects a different presenter than the one that drives the bubble, and the offer and details paths behind it are not wired up. A tap should track its analytics event and then open the active timed offer if there is one, or otherwise show the ritual's details when the ritual_bubble_show_details_on_tap flag is on.

Right now SwitchActionWrapper kind 2 casts its target to BubblePresenter and reads hints, analytics and features from it. The ritual bubble is driven by DalriTorPresenter, so that cast cannot succeed for this tap. The steps after it also fail: OfferCallable and BubbleCallback have no case for this bubble and throw for an unknown kind. The screen that hosts the bubble, MainFabController, implements DalriTorView. That view is not yet a BubbleView, so the cast of the view would fail too, and it has no showAldeVan.

I'll make the wrapper cast to DalriTorPresenter and read its hints and its feature flags. On that presenter the flags field is `feature`, not `features`. Its analytics field probably isn't the Analytics type itself, so I'll wrap it in a new Analytics rather than cast it. I'll keep the order as it is: the timed offer wins over the flag, and the event is tracked before the view action in each branch.

Other pieces have to change with this. OfferCallable 29 should read the stored offer through DalriTorLoader 0. BubbleCallback 2 should hand the result to DalriTorResultHandler 0, which opens the offer's deeplink, and its presenter type becomes DalriTorPresenter. DalriTorView has to extend BubbleView. MainFabController then implements showAldeVan, which opens RitualDetailActivity only when a bubble exists, and lorviTro, which plays the ritual the same way openRitual does.

Tests should cover three cases. With an offer active, "Offer Bubble Tap" is tracked and the offer opens. With the flag on and no offer, "Ritual Bubble Tap" is tracked with Type "Ritual Details" and the details open. With no bubble, showAldeVan does nothing.